When video export fails to start because a codec cannot get its resources (MediaCodec error -12), the plug-in reports a generic init failure. The preview decoder already reports this case as a distinct error kind. Export should do the same, so callers can recognise resource exhaustion and handle it.

VideoExporter reports export start-up failures to the plug-in as ExportVideoInitException. A MediaCodec.CodecException with errorCode -12 means the codec could not get its resources. That is a different, often recoverable situation, and the preview decoder already surfaces it as its own kind. Right now export lumps it in with every other init failure. So I want one private helper that turns any init exception into the reported form. An ExportVideoInitException passes through unchanged. A CodecException with code -12 becomes ExportVideoDecoderResourceExhaustedException, which carries the error code, a message with the code in hex, and the original cause. Anything else is wrapped with its message, or a default message if it has none.

Putting this in one helper, rather than checking the code at each catch site, keeps the mapping consistent. The init catch blocks still need a look, and they must call the helper. The new exception type must subclass ExportVideoInitException. Tests should cover all three cases: a -12 codec error, any other codec error, and an existing ExportVideoInitException, which must come back as the same object.